The daily pictures screen still wires its two database streams through short, opaque RxJava plumbing types: hand-built map operators, observer objects, scheduler factories and disposable containers with one-letter method names. The screens and view models around it are moving to the plain RxJava API. This one should match them so its subscription code can be read and maintained. Behaviour must stay the same. The daily query is mapped and delivered on the main thread, the change stream is observed on the main thread, and both subscriptions still belong to the view model's disposables.

In DailyFragment, the first time a view model is created, the code builds the daily-pictures source from v_2.a over the JigsawPicture and JigsawSession tables. It wraps that source in a T6.o_2 together with a SwitchCallback(17) mapper, then calls d(b_2.a()) on it. It then constructs a Q6.e_2 observer from a MonthGroupCallback, O6.c_2.e and O6.c_2.c, and attaches it with f. The repository's change stream goes through the same d and f steps, without a mapper, with a second MonthGroupCallback. Both observers end up in viewModel.disposables through e(...). None of this is wrong, but none of it reads as what it is. Alongside it, PictureListViewModel and PuzzleViewModel are switching their disposables field to CompositeDisposable and using observeOn(AndroidSchedulers.mainThread()), and AlbumPicListFragment is moving off the same types. The fragment has to follow, because it calls methods on viewModel.disposables.

The sibling code shows the mapping. The T6.o_2 wrapper with a mapper becomes source.map(mapper), d(b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and a Q6.e_2 attached with f becomes subscribe(onNext, onError, onComplete), which returns a Disposable. O6.c_2.c lines up with Functions.EMPTY_ACTION, since AlbumPicListFragment now passes that as its onComplete. By the same pattern I take O6.c_2.e to be Functions.ON_ERROR_MISSING. The variables change type too: source and dailyPictures become Observable, errorConsumer becomes Consumer, completeAction becomes Action, and the two observers become Disposable.

I could use the one-argument subscribe, as PictureListViewModel now does. Here I keep the explicit three-argument form and the inline assignments, errorConsumer = ... and completeAction = .... The existing comment says the change observer reuses these, and the statement order depends on that. Keeping the shape leaves the comment accurate and the error and completion handling the same. The disposables call changes from e(dailyObserver, changeObserver) to addAll, the varargs add on CompositeDisposable.

Edge cases are mostly about ordering and threading. The daily query must still be mapped before its results are moved to the main thread, and the change stream still gets no mapping. The once-per-view-model guard around the block stays as it is, so resubscription behaviour does not change. The raw types keep generics out of this code, so no casts are needed. Once these calls are gone, the imports for TaggedHolder and J6.b_2 are no longer used and should go. The io.reactivex imports for Observable, AndroidSchedulers, Disposable, Action, Consumer and Functions are needed. Whatever view model DailyFragment uses still needs checking to confirm its disposables field is a CompositeDisposable, probably as part of the same migration.

A test should emit rows from the daily query and check that MonthGroupCallback index 0 receives the mapped list on the main looper. It should also check that a repository change reaches index 1. Clearing the view model should dispose both subscriptions, and no further callbacks should arrive afterwards.